The MainActivity test class has two tests that wait for background work, the Firebase topic subscription and the server-unreachable banner. Each carries its own copy of the same sleep-and-idle polling loop, differing only in the number of tries and the condition checked. The class also keeps an activity controller field that nothing reads after setup. The duplication makes the tests harder to read and easy to let drift apart. I want the test class tidied so that waiting for asynchronous results is written once and read clearly, with the same test behaviour as today.

Right now startSubscribesToTheNewBillTopic and serverBannerShowsWhenTheServerDoesNotAnswer each hand-roll the same loop. It runs up to a fixed count, 100 in one and 200 in the other, stops early once a condition holds, and on each pass sleeps 50 ms and then idles the main looper through shadowOf. The reason is that Firebase and the server check run on their own threads and post results back to the main thread, and Robolectric only delivers those posts when the main looper is idled. The setup method also stores the ActivityController in a field, but only the result of get() is used later. That is leftover state with nothing depending on it.

I'm pulling the loop into one private static helper, waitUntil. It takes the try count and a java.util.function.BooleanSupplier and keeps the exact semantics: check the condition first, and sleep and idle only while it's false and tries remain. BooleanSupplier fits because both conditions are simple lambdas that capture effectively final locals, topics and banner. A fuller polling library would be more machinery than two call sites justify, and a timeout-based signature would change the timing the tests already depend on. Keeping tries at 100 and 200 and the 50 ms sleep leaves the effective wait windows unchanged. The helper throws InterruptedException as the loops did, so the test signatures stay the same. A short comment on the helper says why the wait is needed, since that isn't obvious from the code.

Edge cases: the helper returns quietly when tries run out, and it doesn't assert. The assertions that follow each call stay in place, so a timeout still fails the test with the same message as before. If the condition is already true, it returns without sleeping, which matches the old loop. The lambdas must keep evaluating the live state, the SharedPreferences string and the view's visibility, so I read them fresh on every call rather than caching them.

The controller field and the ActivityController import can go. setUp builds the activity with buildActivity(...).setup().get() in one chain. The tearDown method still needs a look to confirm it never used controller. There are no new behaviours to test, and the existing tests stay as they are.